When a podcast episode fails to play, nothing tells the listener: the error alerts are built but never appear, and the loading dialog stays on screen. Likewise, once an episode stops, the play button can end up out of step with the player's state. Playback errors should be visible, the loading dialog dismissed, and play and pause should start cleanly afterwards.

In PodcastEpisode, the MediaPlayer.OnErrorListener builds an AlertDialog against MainScreen.getInstance() for both MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. It sets the buttons that release the player and clear isPlaying, but it never calls show(), so the user sees nothing. It also never dismisses the progress `dialog`, which probably keeps spinning over a dead player. My fix is to cancel `dialog` first in onError and to call alert.show() in each branch. Other error codes still get neither alert, and returning false still lets the completion listener run after the error.

The earlier block that nulls _mediaPlayer, restores the play_button image and clears isPlaying leaves isPaused as it was. A stale isPaused would probably make the next tap try to resume a player that no longer exists, so I reset isPaused there as well. A test should play an episode whose audio is missing and check three things: an alert is showing, the progress dialog is gone, and isPlaying is false. It should also run play, pause, resume and stop and then check that the next play starts fresh.